The duration-based staleness custodian for the keyed channel cache still uses the old custodian hook names and calls an invalidation method that the channel cache interface no longer offers. It needs to follow the renamed custodian callbacks and cache operations so that keys still go stale after the configured duration.

Right now StaleAfterDurationChannelCustodian overrides onRemove, onPut and onAccess, and when a key has been stored for at least durationMillis it calls cache.invalidate(key). The FaultingChannelCache interface and its Custodian now speak in terms of onValueLoaded, onObserverAdded, onObserverRemoved and onRemoved. The channel cache itself now reports loads and subscriptions through those names. The cache-side operations are now markStale and markAllStale instead of refresh and evictUnobserved. So this class no longer overrides anything real and won't compile. I'll map the hooks one to one: record the put time in onValueLoaded, drop it in onRemoved, check it in onObserverAdded, and call markStale(key) there. That makes the next observer trigger a reload rather than evicting the entry outright.

The logic stays as it is. Keys with no recorded time are skipped. A zero duration means any observer added after a load marks the key stale. The time is cleared after marking, so the key goes stale only once per load. A test should pin the elapsed-time threshold, the single trigger, and the clearing on removal.